The panel base class has two abstract hooks whose names hide what they do. The "main menu controller" is really the panel's palette adapter. The "sub menu controller" builds a brand-new palette adapter on every call, and SkinTonerPanel has to warn callers to keep the result. ConsultationPanel also has its own getPaletteAdapter that returns the same field under a weaker type, so one object has two accessors. I want the hooks named for what they are, with a single palette accessor and a clear factory. Subclasses should also be able to reach the panel's root view through the base class's override.

Today OneBrandBasePanel declares getMainMenuController and getSubMenuController, both returning ColorListAdapter. syncSelections, getMainSelectedIndex, getPatternSelectedIndex and hasValidSelection all go through getMainMenuController. They use it to set or clear the current position, map the selected SKU metadata to a position, and check whether the selected position is selectable. The subclasses implement getSubMenuController as a factory: ContourPanel, BlushPanel, EyeColorPanel2, EyeBrowOneBrandPanel and SkinTonerPanel each return a new adapter. ConsultationPanel.initViews and SkinTonerPanel.setUpFromIntent call it once and keep the result in a field. getMainMenuController then hands that field back. The "main/sub menu" names don't match these roles. ConsultationPanel also has a separate getPaletteAdapter, typed as ItemListAdapter, that returns the same paletteAdapter field.

I'll rename the accessor to getPaletteAdapter and the factory to createPaletteAdapter. Folding the accessor into getPaletteAdapter lets ConsultationPanel's duplicate go away. The override keeps the ColorListAdapter type, which is narrower than the old ItemListAdapter return. Any callers of the old getPaletteAdapter in ConsultationPanel subclasses still need a look to confirm they compile against the new type. They should, if ColorListAdapter is a subtype, but I'll check. I'm keeping the accessor and the factory as separate hooks rather than merging them into one lazy getter. The two implementers store the adapter at different lifecycle points (initViews and setUpFromIntent), and a "create" name makes it obvious the method must be called only once.

I'm also adding a getRootView override that returns rootView, and moving panels that used findView over to findViewById2, which reads from rootView. That touches ContourPanel's seek bar container and EyeBrowOneBrandPanel's tab and slider views. The @CheckResult annotation moves onto the getRootView override, so findViewById2 loses it. That's acceptable as long as nothing relied on lint flagging ignored lookups. Behaviour doesn't change. A null adapter still makes syncSelections return early and getMainSelectedIndex return -1. getPatternSelectedIndex still dereferences the palette adapter without a null check once a pattern adapter exists. That needs a look, but it's unchanged.

Tests should pin down three things. Each panel's createPaletteAdapter returns a fresh instance per call. getPaletteAdapter returns the instance stored during setup. syncSelections selects the right index for a chosen SKU, and clears the selection when there is none.